The HQL rewriting in BaseORMUtil, which swaps entity property names for column names, corrupts queries. Every fragment found between "e." and "=" is used directly as a regex and replaced everywhere in the query. Stray spaces or comparison characters break the match, regex metacharacters are misread, and short names get replaced inside longer identifiers. I want only the intended "e.property" references rewritten to their column names, so the generated SQL is correct.

Today the method collects the text between "e." and "=" and between "if(e." and " between". It then calls hql.replaceAll with that raw text as the pattern and getColumnName of the trimmed text as the replacement. Several things go wrong. The captured fragment can carry trailing spaces or other characters before the "=", such as a "<" or "!". The fragment is read as a regex, so special characters are interpreted. The match is unanchored, so a property like "id" also hits "pid", "e.ids" or literal text. The replacement also drops the untrimmed surroundings inconsistently.

My plan is to first reduce each where-fragment to a clean property name: trim it, then cut it at the first character that is not a word character or dot. For the between-clause I only trim. I then replace only "e." + the quoted property bounded by \b, and write back "e." + the column name. Pattern.quote covers metacharacters. The leading \be\. stops matches inside other aliases, and the trailing \b keeps "e.id" from matching "e.idx". The column name sits in the replacement string, so a column containing "$" or "\" would still be special there; I should probably check that. Tests should cover "e.id <= ?", "e.name=?" next to "e.nameEn", and a between clause.